In ConnectionTask the field names do not describe what they hold. `quantity` is really a selector that picks the behaviour. `autoCloseable` and `autoCloseable2` hold a TitleMode or a Connection and a Callback or a Reader, depending on which constructor built the object. Readers have to trace both constructors to work out what each cast in `run()` means. The fields should be renamed to say what they contain. Behaviour must stay exactly the same.

ConnectionTask has two constructors. The first stores `kind` plus a Callback and a TitleMode. The second fixes the selector at 2 and stores a Connection and a Reader. `run()` switches on the selector. Cases 0 and 1 cast `autoCloseable2` to Callback and call invoke with `autoCloseable` cast to TitleMode. The default case casts `autoCloseable` to Connection and `autoCloseable2` to Reader. The current names are misleading: `quantity` is not a count, and neither slot is necessarily an AutoCloseable. I plan to rename them to `kind`, `callbackOrReader` and `modeOrConnection`. That keeps the dual use visible in each name while still matching how the two constructors fill the slots.

I could split the class into two task types, one per constructor. That would change the public shape and every construction site, though, and this pass is only about naming. The fields are public, so any code outside the class that reads `quantity`, `autoCloseable` or `autoCloseable2` will probably need updating too. That still needs a look across the project. The same rename to `kind` fits TextLambda's `quantity` and SwitchLambda's `switching_field`, so the selector name matches across these classes. The Javadoc note about `kind` still holds: any value other than 0 or 1 passed to the first constructor falls through to the connection branch and its casts fail. The rename leaves that unchanged. A test should check that kinds 0 and 1 call the callback with the mode, and that the connection path still receives the same Connection and Reader.